Opening a saved gradient favorite from the My Colors screen does not show that gradient's colors. The screen sends the favorite's name to the gradient detail screen when that screen needs the colors. Tapping a saved gradient should show the colors that were saved with it. The toolbar logo in My Colors should also be set the same way as in the other palette screens.

In MyColorsActivity's clickHandler, the first two pick types open the palette detail with the pick's colors as an IntArray. The gradient branch opens GradientColorDetailActivity but puts PickColorManager.getPick(position).name into the "pallette" extra. A name cannot be turned back into colors, so the detail screen has nothing useful to draw. PickColor keeps its colors in hexColors as one comma-joined string, and getHexColorList splits it on "," without trimming. The right payload is therefore hexColors, and it stays a String, so the extra's type for gradients does not change. I am not passing a list or array because the detail screen probably reads a String, and it should split the same way getHexColorList does. I will update the comment above clickHandler to say the extra carries the comma-separated colors, not the name.

Whether GradientColorDetailActivity actually parses a comma-separated string still needs a look. A pick with a single color gives a one-element list, and the detail screen has to handle that too. Separately, I change toolbar.logo to setLogo(...) to match the other activities. A test should check that tapping a gradient pick sends its hexColors string unchanged in the extra, and that other icon values still start nothing.